The text dialog cannot be built in any usable way today. Its only constructor is protected, takes no arguments and passes a null context to the base dialog, so it can never be shown, and callers have no way to hand it a title or message. It needs to be constructible with a real context plus title and message, and a test should show that those appear when it opens.

Right now TextDialog has a single protected no-arg constructor that calls super(null). An AlertDialog built on a null context probably fails as soon as it is created or shown. The title and message fields exist, but nothing in the constructor sets them. So the rules test cannot exercise the dialog at all. I'll give it a constructor taking a Context, a title and a message, pass the context to super, and store the two strings in the existing fields. I'm making the constructor carry the strings, not adding setters, because the dialog needs them when it lays itself out. onCreate probably reads the fields and fills the views, and I still need to check that it does.

The test builds an Activity through Robolectric, constructs the dialog with Chinese title and message strings, and calls show() so that onCreate runs. It then looks up the views by ViewIds.titleText and ViewIds.messageText and checks their text. This pins down that the arguments reach the right views. Using non-ASCII text also checks that nothing mangles those characters on the way through. I'll also update the class Javadoc so it lists the text dialog among the rules the test covers.